The task edit screen's delete confirmation, like other dialog callbacks in the app, is wired through a listener buried inside the fragment. I want these dialog handlers kept outside the fragment and handed the fragment explicitly, with pressing Delete still confirming removal of the selected tasks.

Right now TaskEditFragment declares a private non-static inner class whose onClick just calls loadSelectedDetails(). The btn_delete branch builds a CustomDialog with the activity_delete_message text, attaches that listener to the common_delete OK button, and gives the dialog_cancel_button cancel button a null listener. Because the class is inner, it silently captures the enclosing fragment. The same pattern shows up elsewhere: MissionGroupFragment is moving its anonymous dismiss handlers to named classes that take `this`. I want this screen to follow the same approach so the dependency on the fragment is explicit.

So I delete the inner class and construct a standalone DialogConfirmListener2 with the fragment passed in. That class has to call loadSelectedDetails() on the fragment it receives. If that method is private, it needs wider visibility, or an accessor, and I still need to check that. The cancel button's listener stays null and the message and labels stay as they are. A test should confirm that tapping the OK button in the delete dialog calls loadSelectedDetails on the same fragment instance, and that cancel does not.